Reading a feature toggle currently gives back an untyped value, so every call site has to cast it to Boolean before using it as a condition. That clutter is repeated across the app, and a cast to the wrong type only fails at runtime. Toggle reads should come back already typed so callers can use them directly.

In RecipientsFlowCombiner, the code reads InternationalRecipientsFlag through featureTogglingService.load, casts the result to Boolean and unboxes it into isBriroZoEnabled. The cast is needed only because load is not typed by the flag it reads. The same pattern shows up in InvoicesPagingUseCase, AccountListSwipeCallback, DeepLinkHandler, InsuranceListMapper and AccountsListFetcher. The plan is to make the return type follow the flag, probably by making load generic over the flag's value type. With that, each cast becomes redundant and can go. A Boolean-only helper would fix these sites but not flags of other types, so typing the existing call is the broader fix. Other redundant casts that the same cleanup exposes go too, such as the String path segment and the List of object properties.

Behaviour should not change. The toggle is still read once per call, and a null result still throws NullPointerException on unboxing, so the comment above the read stays accurate. I still need to check that every flag declares its value type correctly, or some call sites will no longer compile. Tests should confirm that the combined recipients flow includes international recipients only when the flag is on, and leaves them out when it is off.